The topic reply popup in the game community no longer lines up with the rest of the community screens. It still depends on the older utility helpers for toasts, keyboard handling, the logged-in user id, resources and image upload, which neighbouring screens such as the topic publish page and the reply-to-reply popup have moved away from. Its image loading and keyboard-visibility check are written against unclear short names that nobody can read. The popup should use the same helpers and readable library calls as the other screens, so it builds against the current code and behaves like them.

Today the reply popup loads editor images through a Glide call written as f_2.c(...).b(uri).a(options).a(imageView) with an options object built as new g().m(). In dismiss, it asks net.a.a.a.c.a(activity) whether the keyboard is open. Those names tell a reader nothing. The rest of the popup goes through KeyboardUtils, UserSession, ToastUtils and ResourceUtil from the utils package, UploadImageTask from network.upload, and CommunityTitleNavAdapter from a state package. The publish fragment and ReplyReplyPopup are moving to KeyboardUtil, ToastUtil, AppUtils, UserState and ImageUploadTask, and they take CommunityTitleNavAdapter from info.gamecommunity. If this popup keeps the old imports it falls out of step, and probably stops compiling once the old helpers are gone.

Most of the work is mapping each call to its counterpart. ToastUtils.show becomes ToastUtil.showToast with the same string resources. KeyboardUtils.showKeyboard and hideKeyboard become the KeyboardUtil methods of the same names and arguments. ResourceUtil.getString becomes AppUtils.getString2 for the progress dialog's title and message. fileToUri becomes AppUtils.getUriFromFile on both the GIF branch and the compressed-image branch. The per-Uri upload task becomes ImageUploadTask, built with the same activity, uri and callback and still stored in uploadTasks so it can be cancelled. The user id comes from UserState.userId, as it does in ReplyReplyPopup, in place of UserSession.getInstance().getUserId().

For the image loader I use the readable Glide API: Glide.with(AppUtils.getContext()).load(uri).apply(options).into(imageView). The options become new RequestOptions().centerCrop(). The publish fragment's loader is getting centerCrop() in place of its own .m() at the same point, so the two editors should crop inserted images the same way. I could leave the short calls alone, since they may resolve to the same library, but then this popup alone would read differently from its sibling. For the keyboard check in dismiss I call KeyboardVisibilityEvent.isKeyboardVisible(activity) and add its import. I keep the discarded condition and the structure of dismiss exactly as they are.

The emptiness checks need care. The draft-restore path and the submit path both called ResourceUtil.isEmpty. The comment on the restore says a draft is restored only when its HTML is non-empty, and the publish fragment already uses an HTML-aware check for its draft. So I switch both places to AppUtils.isHtmlEmpty. On submit, source.trim() is still passed in. This may tighten the submit rule: HTML made only of tags or whitespace probably counts as empty now, and submitting it shows reply_can_not_empty instead of going out. I need to look at isHtmlEmpty to confirm how it treats things like image-only content, because a reply holding just a picture must not be rejected. The order of checks in submit stays the same: length over MAX_TEXT_LENGTH, then the uploading guard, then login, then emptiness. The uploading flag is still set before the dialog and trySubmit.

Beyond this popup, the publish fragment, ReplyReplyPopup and SearchTopicFragment are moving to the same helpers, and other callers of the old utils classes probably need the same treatment. I import AccountPrefs to match the neighbours, but nothing here uses it yet, so it is worth checking whether it is really needed. The KeyboardVisibilityEvent library has to be on the module's dependencies.

A test should confirm the popup builds against the new helpers. It should check that an inserted image is loaded with a center crop, and that a logged-out tap on submit opens MeActivity without setting uploading. A draft whose HTML is effectively empty should not be restored, and a reply with real text should submit. The over-length and upload-timeout toasts should still appear, and dismiss should still hide the keyboard through the visibility check.